The header card's rounded corners come out wrong on screens whose density is not a whole multiple of 160 dpi, such as 420 or 560 dpi. Those devices get a smaller radius than intended. The corner radius should scale with the device's actual density so the header looks the same everywhere.

The block that sets the header corner radius computes the pixel value as cornerRadiusDp times densityDpi / 160. Both densityDpi and 160 are Ints, so the division truncates before the multiplication. At 480 dpi that still gives 3 and 90 px, which is why the existing comment says the factor is always a whole number. At 420 dpi, though, it truncates to 2 instead of 2.625, and at 560 dpi to 3 instead of 3.5. When applyCornerRadius is false, cornerRadiusDp is 0, so the result is 0 whatever the density, and that case is unaffected.

The smallest fix is to divide by 160f so the factor stays fractional, and to keep the existing roundToInt on the product. I also have to correct the comment, since the factor can now be fractional.

A test should check that 30 dp gives 90 px at 480 dpi and 79 px at 420 dpi (78.75 rounds up to 79), not 60.